In vertical flow reading, pulling past the end or top of a page should turn to the next or previous chapter. Today the page reaches its reading view through the adapter in a roundabout way, and page readiness is read from a separate render-state object. Both should be direct, so chapter switching stays dependable.

Right now the flow adapter's createPageEntry gives each new DocPageView a FlowPageHandler bound to the adapter. When the pull in DocPageView goes past 300, it has to step from that handler's owner through an unclear `this$0` field to find the DocFlowPagesView. It also casts the current page to DocPage just to call isReady. I'll bind a small listener, PageSwitchListener, directly to DocFlowPagesView.this, so DocPageView reads `owner` and gets the view. Then isReady and getAdapter can be called through the base types with no casts. Recycled views keep the listener they were created with. That is fine, because every listener points at the same view.

isReady in both the flow and fixed views reads webView.renderState.isWebRenderOk. The comments in DocPageView say loadChapter reads isWebRenderOk on jsBridge, so that is probably the flag that actually gets updated. I'll point both at jsBridge.

Tests should check two things. A page reports not ready until the bridge flag is set. A pull past the end turns to the next page when the adapter has one, and otherwise scrolls.